OrderStatusHandler and several sibling state-handler classes return a project-local UnitValue, and some extend a LambdaBase type. Their Function1 signatures therefore do not match the standard Kotlin function types that callers expect. These handlers should extend the Kotlin standard lambda base and return the standard Kotlin unit, so they plug into Kotlin-typed callbacks without adapters.

Right now OrderStatusHandler extends a raw Lambda and implements Function1<Result2, UnitValue>. Its invoke returns UnitValue.INSTANCE after handling Result2.Success or Result2.Failure. For a Failure it shows the throwable via UiMessages.showErrorSnackbar$default. Any consumer typed against Function1<Result2, Unit> cannot accept this handler as written. I'll switch it to kotlin.Unit, parameterize the base as Lambda<Unit>, and import Function1, Intrinsics and Lambda from the kotlin packages so everything resolves to the stdlib types. The alternative would be to keep UnitValue and wrap every callback, but that spreads adapters everywhere.

The same mismatch exists in the other observers, such as SplashStateObserver, ContentStateLambda, ShopStateObserver and ImageListUpdater. Each of those returns UnitValue, and some extend LambdaBase. They need the same swap, and other callers should probably be checked for leftover UnitValue or LambdaBase references.

The handler's behaviour stays the same. States other than Success and Failure still do nothing and return Unit. A test should pin that down: invoke returns Unit.INSTANCE for every state, and a Failure still triggers the error snackbar.